The backend-driven UI tests sign in several different ways. Some write preferences straight from the stored user record, one hard-codes Alice's token and omits her username, and others borrow a helper from another test class. Each test should sign in one shared way, by username and password, so its state matches a real user's login.

Right now PostDetailsTest calls the PostJobsSupport signIn(backend, "1"). That helper reads user "1" from the backend store and sets token, userId, username and timezone in WCPreferencesManager by hand. NotificationsDrawerTest.signInAsAlice sets a fixed "token-alice", userId and timezone but no username. DashboardTest calls ProfileTest.signIn and borrows ProfileTest's sandbox config because its leaderboard opens a profile. These copies have already drifted apart, and none is sure to leave the preferences as the app's own login does. The cause is that the helper lives in whichever class needed it first.

I'll use one signIn(username, password) that every BackendTestCase subclass can call, and delete the store-reading and hard-coded copies rather than keep patching them. In this file, each of the three tests signs in as "alice"/"alice123". Elsewhere, tests that used id "2" sign in as "bob"/"bob12345". DashboardTest drops the ProfileTest shadows and sandbox, and GoogleFitTest stops calling NotificationsDrawerTest.stopThePoll. The post-details flows (comments, edits, privacy, deletion, refused actions) should pass unchanged. That would show the shared login leaves what the screens need, probably including username and timezone.